When the Ext theme editor is active, the Properties view shows the workbench's generic property sheet. It does not show the theme-specific property page the plugin provides. Users should see and edit the Ext properties there, the same as in other Ext editors.

ExtThemeEditor extends EditorPart and does not override getAdapter. When the Properties view asks the active part for an IPropertySheetPage, the request probably falls through to the default adapter lookup. That lookup yields the standard tabbed or default page and not the plugin's ExtPropertySheetPage. The fix is to override getAdapter with the generic signature. When the adapter is IPropertySheetPage, it returns a new ExtPropertySheetPage, using adapter.cast to keep it type-correct. Every other request is delegated to super.getAdapter, so existing adaptations still work.

I create a fresh page per request instead of caching one. The Properties view owns the page lifecycle and disposes pages itself, so reusing a disposed page would break. I still need to check that ExtPropertySheetPage has a public no-arg constructor and gets its input from selection events. The editor probably also has to be a selection provider for the page to show anything useful. A test should check that getAdapter(IPropertySheetPage.class) returns an ExtPropertySheetPage, and that other adapter types still resolve through the superclass.